The HMI screens (dialogs, search result views, card layouts, lane icons, the main navigation fragment) resolve colour resources through a compat helper that lives in the `app.log` logging package. A colour lookup has nothing to do with logging, and this ties HMI UI code to an unrelated package for a basic resource call. The HMI module should get its colour compatibility helper from its own utility area instead. Every screen must keep showing exactly the same colours as today, for example the edit dialog's right button in its placeholder and brand-white states.

In this edit dialog, the right button's text colour is set in several places through `CompatUtil.getColorCompat(ctx, ...)`, imported from `app.log`. When the text is empty, or the saved text is empty, it gets `nav_hmi_text_placeholder_for_sdl`. When there is text, it gets `nav_hmi_brand_white_for_sdl`. Each call sits inside an `if (ctx != null)` guard, and the else branch logs through `Logger.error`. The same helper appears across the other HMI classes, including `TextViewCustomize`, `ConfirmDialogFragment2`, the search result fragments, the expandable card views, `ImageIcons` and `NaviHmiFragment`.

The problem is placement rather than behaviour. The colour helper sits next to the logger, so HMI widgets import from `app.log` for a resource lookup. I want the HMI code to depend on a utility inside its own package tree, `jp.co.ralmetro.hmi.util`, under the name `CompatUtils`. Whether that class already exists with a matching `getColorCompat(Context, int)` signature, or needs to be created alongside this work, still needs a look. Either way, its result has to match the old helper's for the same resource id.

I keep the call shape identical and only swap the class and the import. The alternative the code suggests is to inline `ContextCompat.getColor` at each site. That would spread the compat logic across nine files and lose the single place where the lookup can change. A one-for-one rename keeps the edit mechanical and easy to review, and it leaves the existing null-context guards and log messages untouched. `Logger` stays imported from `app.log`, because only the colour helper is moving. In `NaviHmiFragment` the map event adapter is also being replaced by an HMI-side base listener in the same sweep. That callback code stays the same apart from the base class, so its overridden methods, such as `onCreateMapSafeFinished`, must still match.

Edge cases are limited. The `ctx == null` paths keep logging and never call the helper, so they do not change. The new helper should accept any colour resource id, including the variable `id` passed in `ImageIcons` for the road colour beam, and not only literal constants. I also need to search the project for any remaining `app.log.CompatUtil` references in the files not covered here. Any one left behind either breaks once the old class goes away, or quietly keeps the old dependency alive. Whether the old class is deleted now or later needs a decision after that search.

For tests, a compile check with no remaining references is the first guard. On behaviour, I want to pin down that `getColorCompat` returns the same ARGB value as a direct resource lookup for a known colour. For this dialog, the right button should show the placeholder colour when the edit text is empty and the brand white colour once text is entered, and should return to the placeholder when the text is cleared. That covers the paths that run while the user types.